In BLPrpCPcustomer, the two transactional methods swallow any exception after rolling back, so callers believe the operation succeeded. Separately, getData(String) leaks its database connection whenever loading throws. Failures need to reach callers, and connections must always be closed.

In the two methods that open a transaction on dbpool, the catch block calls rollbackTransaction and then does nothing more. The finally still closes the pool, but the exception is discarded. A caller gets a normal return even though the work was rolled back, so errors disappear silently. The fix is to rethrow the caught exception right after the rollback. The enclosing methods probably already declare throws Exception, as getData does, so no signature changes should be needed. I still need to confirm that. Wrapping the exception in a new one would hide the original type for no gain. I will leave the rollback in place. If the rollback itself throws, that exception replaces the original, and this stays as it is.

The convenience getData(String iPolicyNo) opens the pool and closes it only when the inner getData returns normally, so any exception leaks the connection. A try/finally around the inner call fixes this. Tests should check that a failing save rethrows after rollback, and that the pool is closed when getData throws.